The test host's timing helpers don't give background threads enough real time. When waiting on simulated main-looper time, they sleep only briefly. When waiting for a call reply with a timeout, they count simulated steps rather than wall-clock time. Replies from threads such as the local cloud can therefore be missed or arrive late, which can make tests flaky. Bringing the app back to the foreground also doesn't go through the full restart lifecycle a real device would.

Right now `waitMs` advances the main looper in steps of at most 100 ms via `idleFor`, but it sleeps a fixed 10 ms of real time per step. So a one-second simulated wait hands worker threads only about a tenth of that in wall-clock time. `call` makes this worse, because its timeout loop subtracts 100 from `left` per `waitMs(100)` and never checks the real clock. A reply that needs a real second from a thread may never arrive in time.

I'm changing `waitMs` to sleep for the full `step`, so simulated and real time move together. I'm also rewriting the loop in `call` to compute a deadline from `System.currentTimeMillis()` plus `ms` and poll until the reply appears or the deadline passes. The `call` doc comment will say "of real time", and the `waitMs` comment will stop mentioning the ring. I'm choosing a wall-clock deadline over just trusting the now-matched sleep, because `idleFor` and `idle` themselves take real time, so step counting would undercount. With `ms` of 0 the loop doesn't run, same as before.

For `foreground`, `controller.start()` after a `stop()` skips `onRestart`. I'll use `restart()` so the activity goes through the lifecycle a device would run after `background`.

Tests run slower in real time now, so long waits in other scripts probably need a look. A test should check that a reply delivered by a thread within the timeout is actually returned.